The graph view gets a few things wrong. In the week and month views, the number of daily steps on the x axis is sometimes one short, probably when the date range crosses a daylight-saving change and is not a whole number of days long. In the multi-year view, a short range can give fewer than two year steps, so the axis has too few labels. Taps on the graph are also misread: a short touch with little movement is not reliably treated as a tap. The axis should always show the right number of days and at least two years, and taps should be detected from where the finger went down.

For the week branch (intervals under 604800000 ms) and the month branch (under 2678400000L ms), stepCount is the interval divided by 86400000 using integer division, plus one. The comment says dates six days apart should give seven steps. If the interval is a little short of a whole number of days, which a daylight-saving shift can probably cause, the division drops a day and the axis loses a step. Rounding the day count with Math.round over a floating-point division fixes this. An interval an hour over a whole day count still rounds down, so the fix only removes the short case.

The multi-year branch turns the inclusive day count into years and rounds it. Its comment gives 730 days → 2 steps, but a range only a little over a year rounds to 1, and probably anything under a year and a half as well. One year label is not a usable axis, so I clamp stepCount to at least 2 with Math.max. I leave the inclusive day count in that branch as it is, because the rounding to whole years already absorbs an hour of drift.

For taps, the release handler compares the release point with x and y, which probably are not the press location. That makes the distance check unreliable. I store the press position: lastX is already set on ACTION_DOWN, and I add a downY field next to it, then measure the release distance against lastX and downY. I still need to check that lastX is not overwritten during a move. If it is, the press X would be lost and a separate down-X field would be needed. I also reset lastDistanceY to 0 on press, so a vertical distance from the last gesture cannot leak into the next one.

swipeToken is probably read and written from more than one thread, for example from a posted runnable and from the touch handler. I mark it volatile so a change made on one thread is seen on the other. This gives visibility only, not atomic check-and-set, so any compound updates on it still need a look.

Tests should cover these cases. A week range of six days minus one hour should give 7 steps, and a month range with the same shortfall should give its full day count plus one. A year range of about 400 days should give 2 steps, and 730 days should still give 2. For touch, a press and release at the same spot inside the delay should count as a tap, and a release far from the press point should not.